Several Dagger provider methods in ManagersModule carry explicit JVM names tied to one build variant, such as "$app_generalProductionRelease". These names don't match what Kotlin generates in other variants or modules, which makes them confusing and brittle. The providers should use their normal compiled names in every variant.

In ManagersModule, providesFeedbackManager, providesSettingsRepository and providesPasswordRepository are internal @Provides functions. Each carries a @JvmName pinning its JVM-level name to a mangled form with the suffix $app_generalProductionRelease. Kotlin already mangles internal members by module name, and that name differs per variant. A hard-coded suffix only matches one variant and hides what the compiler would produce anyway. Dagger works from the JVM method it sees, so the override adds nothing except a coupling to one build flavour.

The simplest fix is to drop the @JvmName annotations and let the compiler mangle the names consistently. Renaming to a neutral explicit name would just swap one arbitrary name for another. I should check the rest of ManagersModule for the same annotation and look for anything that calls these methods by their mangled JVM names, such as Java callers or reflection. Another source file is getting an explicit file-level @JvmName("CodeTwoFactorScreenKt"), so that is worth following up. The key check is that every build variant compiles and the Dagger graph still generates and resolves these three bindings.